The lifecycle callback keeps a static reference to the last activity that was created, started or resumed, and nothing ever clears it. A destroyed activity can therefore stay referenced, and the visibility check keeps reporting true after it is gone. The reference should be released once that activity is destroyed.

Right now `resumedActivity` is assigned in the create, start and resume callbacks, and `onActivityDestroyed` is an empty body, as are pause and stop according to the field's comment. So the static field holds on to whatever activity was last recorded, even after the system destroys it. That probably keeps the activity and its view hierarchy from being collected. It also means `isActivityVisible()` returns true forever once any activity has existed.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one currently held, compared by reference. When activity A starts B, A's destroy callback can arrive after B was recorded. Clearing unconditionally would wrongly null out B.

I'm deliberately not clearing on pause or stop. That would change what `isActivityVisible()` means for callers, which I'd want to check before touching. The comments on the field and on `isActivityVisible()` need rewording to the new behaviour.

A test should destroy the held activity and expect null. It should also destroy a different activity and expect the reference to stay unchanged.